Several after-sale checks confirm results by calling the backend client directly instead of looking at what the shopper sees. After confirming receipt, the test reads the completed-order count and the credit total from HttpClient. After applying for after-sale service, it asserts the stored reason on the fetched bean, and it identifies the apply screen by its generic title. These checks can pass while the app shows something wrong. The tests should assert what appears on the screens: the count on the Mine page, the points on the points screen, and the goods name on the apply screen.

Today the receipt test calls HttpClient.getInstance().getUserInifoNumber() and asserts getComplete() is 1. It then calls userAccountCredit() and asserts getTotalUserCredits() is 140. Both only prove that the server state changed, not that the app shows it. I will check the count with the existing mineShows helper on R.id.tv_daipingjia_count expecting "1", since the other suites use the same helper for Mine-page counters. For the points I will start IntrgralActivity and wait until R.id.tv_can_pay_content reads "140". That mirrors how the wallet tests now re-open the points screen instead of querying credits. The screen loads asynchronously, so the check has to be a waitFor, not an immediate assert.

In the apply test, asserting the title "售后服务" only shows that some after-sale screen opened. Checking R.id.item_gwc_name for "竹纤维毛巾" also proves the screen received the right order's goods. The saved.reason assertion duplicates what the detail screen already shows: the test opens AfterSaleDetailActivity and asserts "毛巾有破洞" in R.id.after_sale_message_edit. So I will drop it. I still need afterSaleDetail(order.getOrderNo()) to get saved.id for the intent, so that backend call stays as setup.

The only new import is IntrgralActivity. I need to confirm that mineShows is reachable from this class, probably through AppTest, because MallTest calls it unqualified. The tests should pin down three things: the Mine counter updates after a receipt, the points screen shows the credited total, and the apply screen shows the ordered goods.